The UI step runner fails on two kinds of screens. A "tap X" step fails when X sits in a lazy list row that has not been composed yet, because the text is not in the tree at all. A "type" step always types into the first text field, so on screens with several fields, text meant for the field the user just tapped ends up in the wrong place. Both steps should behave as a real user would.

Right now a "tap " step looks the text up with onAllNodesWithText, takes the first match, tries performScrollTo, and clicks it. That works for a node below the fold in a plain scrollable column, because the node exists in the semantics tree. A lazy list only composes the rows near the viewport, so a row further down has no node, performScrollTo fails inside runCatching, and performClick throws. For a tap, I first check with fetchSemanticsNodes whether any node carries the text. If none does, I take the first node with hasScrollToNodeAction and call performScrollToNode(hasText(...)) so the list composes that row. Then the existing lookup, scroll, and click run as before. I wrap the scroll in runCatching because a screen may have no scrollable container, or the text may be missing entirely. In that case the later lookup throws a clearer failure. Using the first scrollable is a guess, and it probably breaks down with nested or multiple lists.

The "type " step always picks the first node matching hasSetTextAction. I want it to prefer a field that is both editable and focused, since a preceding tap normally focuses the field the user meant. If no field is focused, it falls back to the first editable one, so scripts that type without tapping keep working. A test should cover tapping a row far down a LazyColumn, and tapping the second of two fields and then typing into it.